The visibility helper on ActorHelper has a meaningless one-letter name, `a`. Its alpha overload shares that name. Call sites such as the resource selector toggle in ResourceDetailsPopup don't say what they do, so readers have to look up the helper. The call should say plainly that it shows or hides actors.

In ResourceDetailsPopup the resource selector is first made visible through `ActorHelper.a(true, resourceSelector)`. The switch then binds a value for the six supported types. The default branch hides the selector again with `ActorHelper.a(false, resourceSelector)`. The behaviour is fine. The problem is the name: `a` is overloaded for both a boolean visibility flag and a float alpha, as ResourceHeader shows. Readers can only tell which one a call means from the argument type. Renaming the boolean overload to `setVisible` and the float overload to `setAlpha` makes each call self-describing. A plain rename is the smallest change that fixes this.

This is a pure rename. The argument order stays the same (flag first, then a varargs list of actors, as in SpeedDisplay and RaceRewardsSimplePanel), and the semantics stay the same. Every caller across the project has to switch over in the same pass or the build breaks. That includes the fully-qualified call here and many screens and panels elsewhere. The other one-letter helper, `ActorHelper.b`, is left as is for now. Existing tests only need to keep compiling. If anything is pinned down, it should be that unsupported types still leave the selector hidden.